The generated dialog and fragment subclasses forward their lifecycle overrides to parent methods with unclear names, `super.b(savedInstanceState)` and `super.j()`, rather than the real lifecycle calls. Creation and view teardown should reach the parent's proper `onCreate` and `onDestroyView` logic.

In `ThankForPostingDialogBinder`, the creation override swaps in this instance's notifier through `OnViewChangedNotifier.replaceNotifier`, runs `bindInstanceState`, calls `super.b(savedInstanceState)`, then restores the previous notifier. `onDestroyView` calls `super.j()` and then nulls `rootView` and the view fields such as `shareButton`. Those short names are unclear, and the overrides are really `onCreate` and `onDestroyView`. Calling `super.onCreate` and `super.onDestroyView` makes each override chain to its own parent method, which is the fix.

The notifier swap has to keep surrounding the super call, so any views the parent touches during creation bind to this instance's notifier. The nulling of view references has to stay after the super call. The same pattern recurs in the sibling binders and fragments, so they all switch together. I still need to check that `ThankForPostingDialog` compiles against the framework names. A test should confirm that creating and destroying the dialog runs the parent logic once and leaves `rootView` null afterwards.